The template widget's Dummy activity opens the template-entry dialog straight away, even when a password is set in Preference. The template list should appear only after the right password is entered. A wrong password should close the screen, so entries can't be added without it.

Today Dummy's onCreate calls Global.start(this) and then goes straight on to the template dialog, or to the "no templates" toast when template2 is empty. Global.start probably brings up the password dialog when a password is set. Nothing waits for it, so the template dialog opens at the same moment and anyone can pick a template. I'll move the dialog code into a method, showTemplate. While Global.getPasswordFlg() is true, it reposts itself through a Handler every 500 ms. When a wrong entry closes the screen, the activity is finishing, so I return early and show nothing. I could hook a callback onto the password dialog instead, but that would mean changing Global, and polling keeps this change inside one file.

Tests should cover three cases. With no password the templates show as before. With a wrong password, the latest dialog stays the password dialog, the activity finishes and no entry is written. With the right password, after the looper has idled past the delay, picking a template saves it.